The KDoc comments on the booking-detail job tests open with short codes such as "E6 and E8:", "E10:", "E6 then E7:", "L2:", "L3 refused:" and "O2:". These codes are not defined anywhere a reader of the tests would look, so they tell nothing and will drift as the tests change. The comments should describe each behaviour in plain words only, so each test's intent can be read on its own. Test behaviour should stay the same.

In ParentBookingDetailJobTest, the class comment and several test comments begin with codes: "E6 and E8:" and "E5: … E10:" on the class, "E10:" on theRatingPickedOnACompletedBookingReachesItsReview, "E6 then E7:" on aCancelNeedsAReasonThenTheBookingIsCancelledByTheFamily, and "E7:" on aCancelTheBackendRefusesShowsWhy. The sentence after each code already states the behaviour. So the code prefix adds nothing a reader can use, and it ties the comment to a numbering that can go stale.

I am removing only the prefix and capitalising the sentence that follows, keeping the wording otherwise. One spot needs care. On the class comment, "E5:" and "E10:" each start a separate clause. Dropping both leaves "The bookings found by a sitter's name; a review from a booking's details." That still reads as a list of what the class covers.

The same cleanup applies to the sitter-side test class, where "L2", "O2" and "L3" prefix the comments. "L3 refused:" cannot simply be dropped, because the word "refused" carries meaning. It becomes "A refused cancel:" so the test still says it is the refused case. I could instead keep the codes and define them somewhere, but readers see the comment and not a legend, so plain prose is the better fix. Other test files probably use the same codes and still need a look. No assertions, test names or inputs change, so the existing tests should pass unchanged, and no new test is needed.